The push token, click and receipt callbacks are three near-identical classes that each log the push server's answer in their own way. That duplication is noise. One shared logging behaviour is wanted, while the log line still makes clear which kind of call the server answered.

Right now TokenRequestCallback, ClickRequestCallback and AckRequestCallback each implement NXToyRequestListener. Each holds the NXPPushServiceImplV2 reference and logs errorCode and errorText with a fixed message: "push token registered", "push click reported" and "push receipt reported". Only the message differs. I'll have the click and ack callbacks extend TokenRequestCallback and drop their own onComplete. Then TokenRequestCallback's message can no longer claim the token was registered. I'll make it neutral, "push server answered", and add getClass().getSimpleName() so the log still tells the three calls apart without each subclass overriding anything. The class comment needs to mention that subclasses cover clicks and receipts too.

The email policy callbacks have the same shape, so EmailPolicyPutCallback probably collapses into EmailPolicyPutAgreeCallback in the same way. Its log message then comes from the parent and is worth a check. Behaviour stays log-only with no caller waiting, so a test only needs to confirm that each callback completes without error. The logged name should match the concrete class.